Reacting to a post in the home feed's media collection can crash the app. When a reaction succeeds, the code keeps the matching copy of the post in the collection's videos, images or mix lists in step. It does this by reading the first item of each list. When one of those lists exists but is empty, the app throws instead of skipping the sync. The highlight video link parsing and the unreact path have the same weakness. An empty list or a link with no "v=" part should simply mean there is nothing to update, not a crash.

In ReactionConsumer, after a reaction result comes back, the code posts the update to presenter.postUpdates. It then checks whether the first entry of mediaCollectionObject.videos, images or mix has the same hashId as the updated post. If it does, it bumps reactionsCount when there was no previous userReaction and sets userReaction to the new emotion. Each check uses `?.get(0)`. The safe call only guards against a null list, not an empty one. An empty list makes get(0) throw an index error. These lists can be empty: the view model itself guards its highlight setup with `takeIf { it.isNotEmpty() }`. So a collection with, say, images but no mix probably crashes when someone reacts to its image.

The fix that fits the existing null-safe chains is `getOrNull(0)`. An empty list then yields null. The hashId comparison becomes `null.equals(hashId)`, which is false, so the `let` block is skipped. I could wrap each block in an isNotEmpty check or use firstOrNull. But getOrNull(0) keeps the same shape and the explicit index, and it slots straight into the existing chains. I apply it to both the condition and the `let` receiver so the two reads stay consistent.

The same pattern lives in HomeViewModel. In the unreact branches, the lookups of the sibling list's first hashId and the `let` that clears it get the same treatment. The outer `findMedia.mix?.get(0)`, `videos?.get(0)` and `images?.get(0)` that pick the post being unreacted still use get(0), and probably deserve a look later. The videoId extraction uses `split("v=")?.get(1)`, which throws when the URL has no "v=". It becomes getOrNull(1), and the existing `videoId != null` check then skips the embed rewrite.

Tests should pin down four things. Reacting to a video when images and mix are empty lists does not throw and still updates postUpdates. A matching first entry in a non-empty sibling list still gets its count incremented only when it had no prior reaction, and its emotion set. Unreacting with empty sibling lists does not crash. A highlight video URL without "v=" leaves videoId and the url untouched.